The fluency-texts landing screen needs the full list of topics, and for each one whether it is locked for the current user. A topic is locked unless it is free or the user is pro. Today the API client can fetch only a single topic's text. It has no way to ask for the topic list with lock states, so the landing cannot show topic cards or padlocks.

Right now FluencyTextsApi fetches one topic's text through GET v1/fluency-texts/topics/{topic_id}. Like the other calls, it passes the Authorization header, which is empty when the user is signed out. The existing FluencyTopicDto carries id, name, title and color, but it has no lock flag. The landing view model needs a call that returns every topic at once. Each entry should carry a server-computed locked boolean, so the client never has to work out pro status itself.

I'm adding a suspend getTopics that takes the same Authorization header and hits v1/fluency-texts/topics. It returns a wrapper with a "topics" list. Each item has id, name, color and locked. I'm making this a new item class rather than reusing FluencyTopicDto, because the list needs locked and has no title. The view model sends "Bearer " plus the token, or an empty string for a guest, and maps each item into its state. A test should check that a guest gets the free topics unlocked, and that parsing reads locked correctly.